In the photo picker, choosing photos in multi-selection mode is broken. Every tap on a grid photo wipes out all earlier picks and leaves one item in the shared selection list. When the user is filling any slot other than the first, the app crashes. Even when it does not crash, earlier choices are lost. Tapping a photo in multi-selection mode should fill the current slot and keep the other selections. Single-selection mode should keep its current behaviour of replacing the selection with the tapped photo.

In the default branch of the click handler, the code always clears `SelectedPhotos.items` and then inserts a fresh `PhotoItem` for the clicked path at index 0. It does this before it even checks `getPhotosActivity.singleSelection`. In multi-selection mode it then calls `SelectedPhotos.items.get(PhotoItem.index)` to fill the active slot. After the clear the list holds only one entry, so any `PhotoItem.index` other than 0 throws. When the index is 0, it overwrites the new item, and every earlier pick is already gone.

The fix is to run the clear-and-insert only when `singleSelection` is true. To do that I need the `GetPhotosActivity` cast before the branch, so I move the adapter and activity lookup above it. The single-selection path keeps behaving as it does now. In the multi-selection path I leave the list alone and update the item at `PhotoItem.index` in place. I considered dropping the clear entirely and always indexing. I rejected that because single selection clearly means to reset the list and put the clicked photo first. Since the multi path no longer builds a new item, I also set `currentItem.position = clickedPosition` there. Without it the slot would keep a stale position while its path changes. That stale value probably matters to whatever later reads `position`, which still needs a look.

The guard that the list is non-null and non-empty stays. It still does not check that `PhotoItem.index` is within bounds, so where that index is set needs a look. Tests should pin down three things. Multi-select picks survive across several taps into different slots. Each updated slot gets the correct path and position. Single selection still leaves exactly one item holding the tapped photo.